The calendar config builder's field and method names do not match what they hold. The values that `CalendarViewBuilder.setTextColors(normalColor, selectedColor)` passes in are text colors. Inside the builder, though, they are stored under "size", "color" and "background" names for a "day" and a "month" style. In fact those two are the default item style and the selected item style. Anyone reading or extending the builder is misled about what each value does. The naming should say plainly which text color of which style each value sets. Behaviour must not change.

Today `setItemStyleSizes(daySize, monthSize)` writes one value into `dayStyleSize`, `dayStyleColor` and `dayStyleBackground`, and the other into the three `monthStyle*` fields. The only caller I know of is `CalendarViewBuilder.setTextColors`, which passes a normal and a selected text color. `createDayStyle` then builds a `CalendarItemStyle` from the three day fields plus `Color.WHITE`. `createMonthStyle` does the same with the month fields plus `selectedColor`, and the controller uses those results as `defaultStyle` and `selectedItemStyle`. So "day" really means default and "month" really means selected. The three ints are probably the primary, secondary and month text colors that `CalendarItemStyle` takes. The real background is the fourth argument, not `dayStyleBackground`. `setSelectedTextColors(dayColor, monthColor)` overrides only the second value of each style, so it sets secondary colors for both styles, not "selected" ones.

The cause is purely naming, so the fix is a rename with no change in behaviour. The fields become default/selected × primary/secondary/month text color. The setter becomes `setTextColors(normalColor, selectedColor)` to mirror the view builder. The override becomes `setSecondaryTextColors(normalColor, selectedColor)`, and the factories become `createDefaultStyle` and `createSelectedStyle`. I considered keeping the old methods as aliases, but they are the source of the confusion. Since the controller is the caller, changing it at the same time is simpler. I also considered a structural change, such as building styles directly from setters. That would alter the API surface beyond what is needed here.

Order still matters and I keep it that way, with the comment updated. Calling the secondary-color setter before the bulk setter loses its values, because the bulk setter overwrites all six fields. The backgrounds also stay the same: white for the default style and `selectedColor` for the selected one. The argument order into `CalendarItemStyle` must be exactly as before, because an accidental swap would compile silently since every argument is an int.

Beyond the controller's two factory calls and its `setTextColors` delegation, I still need to search the project for other callers of `setSelectedTextColors`, `setItemStyleSizes`, `createDayStyle` and `createMonthStyle`, and update them. A test should build both styles after calling the bulk setter and then the secondary setter. It should check that each style's primary and month colors equal the bulk value, that the secondary colors equal the override, and that the backgrounds are white and `selectedColor`. It should also check that reversing the call order leaves the bulk values in place.